The issue contents presenter no longer compiles against the current presentation layer. The mapper type it depends on and that mapper's method have been renamed, and the search results view now reports errors through a different method. The table of contents dialog needs this presenter to load an issue's contents and show them, or show the load error, so the presenter has to follow the current APIs.

Right now IssueContentsPresenter takes a ContentsMapper in its constructor and keeps it in a field. Once a TableOfContents loads, showContents calls toPageLinks on it, passes the PageLink list to the view and hides loading. showError hands the ErrorMessageSource message to view.showError. The rename across the presentation layer has changed all three points. The mapper is now TableOfContentsMapper and its conversion method is map. The view's error entry point is showMessage, which SearchPresenter and SignInPresenter are also moving to.

So this is only a matter of following the renames. I'll change the field type and the constructor parameter to TableOfContentsMapper, call map instead of toPageLinks, and call view.showMessage. I'll leave the control flow alone: the null checks on contentsMapper and view stay, and a null pageLinks still shows nothing. Whatever builds this presenter, probably through dependency injection, has to supply the renamed mapper, so I should check the provider. A test should confirm that a loaded table of contents reaches showSearchResults and that hideLoading is called, and that an error reaches showMessage with the source's message.